The exit-location service click callback and related two-argument callbacks are typed with the project's own BinaryFunction interface. Kotlin and Compose code hands them kotlin.jvm.functions.Function2 values. They should accept the standard Function2, so callers can pass ordinary Kotlin lambdas without adapters.

BoundCallback is a Function0 that holds a kind, a two-argument callback and an ExitProfile. When invoked it asks the callback to turn that service's id on or off. The callback field and constructor parameter are typed as BinaryFunction, a separate local interface. Anything passing a Kotlin two-argument lambda, including the exit-location list's onSelect and the tests that build one, has to match that private type instead of Function2. I want to switch the field and constructor to kotlin.jvm.functions.Function2 and import it. Keeping BinaryFunction and bridging would leave two parallel types for the same idea.

The change has to be consistent everywhere. ExitLocationListUpdate's onSelect, requestVpnPermission in the exit picker lambdas, and the suspend effect classes that implement BinaryFunction all move to Function2. The ArityFunction2 uses in ExitLocationListUpdate and the ComposeUiUtilsTest helper move too. Any remaining BinaryFunction references still need a search. The tests should pin down that a Function2 onSelect receives the service id and on-flag when a service is clicked.